The SMS verification-code template id is hard-coded as the literal 1 when requesting a code in the password-recovery screen. The registration screen does the same. Both should take the value from one shared app configuration, so that changing the template needs no hunt through activities and stays consistent.

Right now FindPasswordActivity.sendValCode turns every "+" in the phone number into "00". It then calls accountMgr.requireVerifyCode with a bare 1 as the template argument. RegisterActivity passes the same literal. Across the app, other backend identifiers are also scattered as string or number literals: the major domain "16" (also as 16L) and the sound-box subdomain "46". These are being gathered into constants on a central Setting class in com.bosch.smartlife. The SMS template belongs with them, so this file needs a Setting.SMS_TEMPLATE constant and an import of Setting.

I'm not adding a per-call parameter or a resource value. A single static constant keeps the call signatures unchanged, and the other screens are moving the same way. The constant has to be whatever type requireVerifyCode accepts and has to keep the value 1, so requests stay exactly as they are today. A test should check that the verify-code request from both screens still carries template 1 and the phone number with "00" in place of "+".